The gift search's number-button click listener no longer builds. It still imports LoadingState from the uistate package and treats the view model's receiverState as a MutableStateFlow with setValue. It should compile against the current types and keep marking the receiver state as loading before each search starts.

Right now the listener takes the entered number, with "" standing in for a missing one. It creates a LoadingState and writes it into searchViewModel.receiverState through MutableStateFlow.setValue. Then it launches GiftViewModel$searchGiftReceiver$1 in the view model's scope. The receiverState field and LoadingState are now different types than the ones this file refers to, so it fails on imports and on the setValue call. The cause is the type change, not the logic. So I keep the flow exactly as it is: set loading first, then launch. I retarget the import to state.LoadingState and the flow type to l_2, and replace the setValue call with k.

The update call on l_2 is k, and its first parameter's role is unclear to me. The scanner runnable, the PIN result listener and the webview collector all pass null there for a plain assignment, so I do the same.

The sibling listeners need the same treatment. One of them imports LoadingState from states rather than state, and that probably still needs a look.

A test should check two things. First, receiverState holds a LoadingState before the search coroutine runs. Second, a null number reaches the search as "".